The app-user search list has fallen out of step with the rest of the app-user bookmark code. Bookmarking from the search results should send the bookmark to the server the same way the profile screen's bookmark menu does, by using the shared bookmark sync type and the sync manager's current start call. The row views should use the common list-row holder. The search adapter needs to build and behave the same as the other screens, with no separate legacy path for the bookmark request.

Right now `syncBookmark` in `AppUserSearchAdapter` creates a `SyncManager` for the adapter's conference. It builds an `AppUserBookmarkRequest` from the user and the conference account, calls `queue()` on it, and then calls `syncManager.start()`. The profile's bookmark menu listener already does the same job through `AppUserBookmarkTask`. That task is a `Runnable`. Its `run()` adds a `SyncData` of type "AppUser" to the manager, and the caller owns starting or closing the manager. The search adapter should go through that same task so there is only one way the bookmark payload gets built. I'll call `run()` on the task and then `startSync()` on the manager. The request class and the bare `start()` are probably going away elsewhere, so it's worth checking that nothing else still uses them.

`run()` does its work on the calling thread and only adds data. So starting the sync after it returns gives the same ordering the old queue-then-start call had. The task takes the account from the caller. I keep passing `adapter.conference.getAccount()` so the payload still carries the same account key, event and id.

In `getView`, the row holder is currently an `AppUserRowHolder` built with an odd `(byte)0` argument. I'll switch both the inflate branch and the recycle branch to `ListRowHolder2` with its no-arg constructor. The cast from `getTag()` has to match in both branches. Otherwise a recycled row throws a `ClassCastException`. I still need to confirm that `ListRowHolder2` exposes `primaryText`, `secondaryText` and `iconView` with the same types.

A test should check two things. First, tapping bookmark in search adds exactly one "AppUser" sync entry whose last field is "1" or "0", following the user's bookmarked state. Second, recycled rows still bind their text and icons correctly.